Sharing a location from the live chat room fails with the error toast for any place with a negative latitude or longitude, meaning anywhere in the southern or western hemispheres. Users there cannot send their location. Valid coordinates on either side of the equator and prime meridian should be sent.

In the activity result handling of LiveChatRoomDialogFragment, lat and lng are read with getDoubleExtra using 0 as the default, along with scale and address. The guard only calls chatRoomView.sendLocation when lat > 0, lng > 0, scale > 0 and the address is non-empty; otherwise the failure toast shows. The lat/lng checks were meant to catch a missing extra, since 0 is the default. But they also reject every negative coordinate, which is a perfectly valid location. So the check should be lat != 0 and lng != 0, which still treats the default as missing.

Scale keeps scale > 0, because a negative zoom level is meaningless. I'll also update the comment to match. An exact zero on either axis (equator or prime meridian) is still rejected. That is a narrow edge, and I'm accepting it in exchange for keeping the missing-extra detection. A test should check that a negative lat/lng pair reaches sendLocation. It should also check that missing extras, meaning zeros, still produce the toast.